The point hit test keeps its own copy of which automation point was hit, separate from the hit item the base hit test already tracks. The two can disagree. `getEvent` should always report exactly the point the hit test selected, or null when none was hit.

Right now `PointHitRenderer.select` forwards a matching `AutomationEvent` to `super.select`. It then compares `getHitItem()` before and after, and copies the item into a private `event` field if the hit item changed. That is a second copy of state the base class already owns. Its correctness depends on that before/after comparison staying in step with however `HitTestRenderer` picks a winner, and anything else that changes the base hit item would leave `event` stale.

The lane branch only records `lane` and, by my reading, never hands the lane to `super.select`. Only points of the chosen lane reach the hit test, so the hit item is either such an `AutomationEvent` or null. That lets me delete the field and the comparison and have `getEvent` return `getHitItem()` cast to `AutomationEvent`. I'll add a short comment saying why the cast holds. I should confirm that nothing else in the class passes other items to `super.select`. A test should check that `getEvent` equals the hit item after a render, and that it is null when no point is hit.